ColorAdapter overrides the RecyclerView.Adapter callbacks under the short, unclear names F, U and W. It also calls F() internally to get the item count. These names do not match the framework's method names, so the adapter is hard to read and may not hook into RecyclerView the way it should. It should expose the standard item-count, bind and create callbacks, and behave the same as it does now.

ColorAdapter extends RecyclerView.Adapter, but its overrides are named F(), U(holder, position) and W(parent, viewType). F() returns colors.length plus getLeadingCount(). U casts the holder and delegates to bindItem. W inflates item_simple_square and wraps it in a ViewHolder. The selection logic also calls F() in several places. It uses (index + F()) - colors.length to store the index offset by the leading count, and it clamps selectedIndex to F() - 1 when the adjusted value is at or above F(). The fix is to rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and to point the internal F() calls at getItemCount(). ThumbnailAdapter is getting the same rename, with getItemViewType as well, so the adapters end up consistent.

I only rename. Bodies, return types and the clamping bounds stay as they are, so the arithmetic is unchanged. The comments still mention F(), and I'd probably update them to say getItemCount() so they don't point at a name that no longer exists. Anything outside this file that calls F() on the adapter still needs a look. A test should check three things. The count should equal colors.length plus the leading count. A colour found in the grid should set selectedIndex to its index plus the leading count. An out-of-range value should clamp to 0 or to getItemCount() - 1.